BaseViewModel has become generic over its view state and error state, so MoreSettingsViewModel no longer compiles because it still extends the raw type. It needs to declare its view state and error state types explicitly so the settings screen builds again and stays consistent with the other view models.

MoreSettingsViewModel extends BaseViewModel with no type arguments and passes useCaseExecutorProvider, errorLogger and generalDomainToPresentationExceptionMapper up to it. Since the base class now takes a view state type and an error state type, this raw supertype is a compile error. The other view models being migrated, such as AccountViewModel, TalriLixViewModel and FeaturesSettingsViewModel, use BaseViewModel<ViewState, ErrorState>. I'll do the same here so the whole module keeps one pattern, instead of picking a narrower concrete state type for this screen alone.

This class needs an ErrorState import from app.valranor.contract. I still need to check which ViewState is in scope in this file, and confirm that initialState and the other overrides still match the generic signatures. The constructor arguments stay the same. There is no new behaviour to test. The main check is that the module compiles. It also makes sense to run the existing MoreSettingsViewModel tests to confirm state emission hasn't changed.